The generated Kotlin message classes, MobileConnectionQualityCommand among them, get at unknown fields with Java-style calls: unknownFields() for the value and size() (in one place getEncodedSize()) for its length. These calls appear in copy defaults, equals, hashCode and the adapter's encodedSize and encode methods. They clash with the property-style access that Kotlin Wire messages use, so the files do not compile cleanly against the current runtime. The messages should read unknown fields and their size as properties. Encoding, sizing, equality, hashing and copy must behave exactly as they do now.

In MobileConnectionQualityCommand the adapter starts encodedSize from value.unknownFields().size(). It adds the tag-1 uint32 confidence only when it is not 0. The forward encode writes confidence first and then the unknown bytes. The reverse encode writes the unknown bytes first, because that writer fills from the end. The copy default, equals and the cached hashCode all call unknownFields() as a function too. The cause is that these generated files were written against a method-style accessor, while the Kotlin message runtime exposes unknownFields as a property and the length of UnknownFields as size. So each call site has to change to property access.

I could add a compatibility function named unknownFields() so the files stay untouched. I don't want a shim that duplicates the runtime API, so I'll update the call sites. The same pattern exists in MeshFile, GetIdentityDevicesRequest, EventStreamRequest and QueueSyncCompleteCommand. EventStreamRequest even uses getEncodedSize(), so I'll change them all the same way. Other generated messages probably carry the same calls, and I need to search for them. I'll leave the logic alone. The confidence != 0 guard has to stay identical in encodedSize and both encode paths, or the declared length and the written bytes disagree. The hashCode caching through super.hashCode, with 0 meaning not yet computed, also stays as it is.

A test should round-trip a message with confidence 0 and one with a nonzero value, each with and without unknown fields. It should check that encodedSize equals the byte count from both writers. It should also check that forward and reverse encodings are identical. Equality and hashCode should treat messages that differ only in unknown fields as different. Copy should keep the unknown fields unless it is given new ones.